Several class comments around the nav graph open with "Not in the first commit:". That is history, not a description of the class, and it confuses readers. The comments should just say what each class does. One also says screens are "written here" where it means composed here.

Right now the doc comment on this screen-dispatch class begins "Not in the first commit:". After that it describes the class: the screens that NavRoutes case 0 hands it, picked by index with their route arguments. It also says golf history (10), course list (13) and course detail (14) are "written here". The phrase about the first commit tells a reader nothing about behaviour. "Written" reads as if the class writes something, when it builds those screens. I'm dropping the prefix and saying "composed", so the comment states plainly which screens the class itself builds and which it hands elsewhere. The list of routes and where each one goes stays as it is.

The same prefix sits on the comments for TipListContent, RuleListContent, ListItemContent and ArgumentBuilderLambda, so I'm stripping it there too, so the comments stay consistent. Other files may carry it as well and still need a grep. This is comment-only and changes no behaviour, so there is nothing for a test to pin down beyond the build still passing.